The run-only terminal has three problems. A command that writes a lot to stderr can hang the terminal when stderr is not being captured, or when it is captured but read only after stdout. Pressing enter before anything has been typed fails. On an operating system that is never resolved to a known type, typing a path and pressing enter fails with a null-pointer error instead of a clear runtime error. I want all three to behave sensibly, with tests that cover them and fail fast instead of hanging.

Right now CcTerminalRunOnly reads the process's stdout to its end and only then reads stderr. Each stream is read only if it has a capture. If errCc is null, nothing drains stderr. Even when it is set, stderr sits unread while stdout is open. A command that fills the stderr pipe blocks, so stdout never closes and the terminal stalls. Merging stderr into stdout would break separate error capture. Reading the streams one after another is the cause, so I read stderr on its own thread while stdout is read on the current one, then join. A stream without a capture is still read to its end so its pipe empties, unless nothing is captured at all. Lines now arrive from two threads, so appendToBuffer and stopCapture on CcTerminalCapture have to synchronize.

The test uses "seq 30000 >&2; echo done". With only stdout captured, it should return just "done". A second terminal built with both System.out and System.err captures errCc and should see exactly 30000 lines. I add a 60-second timeout so a regression shows up as a failure, not a stuck build.

There are two smaller edge cases. Calling enter() with nothing typed passes null to argumentString, so that call should treat null as empty. When os.name is something unrecognised such as "SunOS", osType is probably null. The existing osType.equals(...) calls in the NO_VIRTUAL_TERMINAL check and in pathSeparatorForPlatform then throw a NullPointerException. I flip those comparisons so the constant is on the left. The test expects a CcRuntimeException, because no commands are set for that OS type. Where exactly that exception is raised still needs a look. The test changes os.name, so it restores the old value in a finally block to keep later tests unaffected.